Several paginated list screens decide when to stop offering pull-up "load more" by comparing the server's total page count against the current page. Each screen hard-codes a literal 0 for the first page index. The wanted outcome is that this starting index lives in one shared place. The screens should stay consistent and can follow a server change without separate edits.

In PartTimeCollectionsActivity, the success callback reads result.data.pageInfo.totalPage. It switches the list to PULL_FROM_START when totalPage <= 0 + pageNum + 1, and otherwise leaves both directions on. The bare 0 is the index of the first page. The same literal appears in PartTimeFragment, SpecificPartTimeActivity, QuestionListFragment, PartTimeSearchActivity, MyCollectionsActivity and PracticeSearchActivity, sometimes written as + 1 + 0 and sometimes as + 0 + 1. Nothing ties these together, so they could drift apart. I'm replacing the 0 with Constants.REQUEST_LIST_START_ID in every one of these checks and adding the import each time.

The constant must equal 0 so that behaviour stays the same. The comments still describe zero-based paging. I'm not rewriting the condition, for example as pageNum + 1 >= totalPage. The goal is only to name the literal. Other places that start at page 0, such as the pageNum==0 clear in PartTimeFragment, probably deserve a look but stay as they are. A test should pin down the last-page edge: with totalPage 3, pageNum 2 gives PULL_FROM_START and pageNum 1 gives BOTH.